The small-video detail screen opens the same dialog from two branches, with a check for whether the network is connected. That callee now takes this callback as `actionCallback`, which the screen has to pass, and it must survive being kept as serializable state. Both call sites should match so the dialog still gets a working network check.

Right now both branches of the call build the dialog and pass a plain Kotlin lambda, `{ isNetworkConnected() }`, under the named argument `isNetworkConnected`. Both branches use the cpId from `viewModel.infosJson`. The second builds an infoId from `viewModel.fromResourceId`. The callee's parameter is now `actionCallback`, so the old name no longer compiles. The callee probably keeps the callback somewhere that needs `Serializable`, such as fragment arguments. Lambdas compiled through invokedynamic are not serializable by default, so I mark each one with `@JvmSerializableLambda` rather than writing a named serializable class or moving the callback to a fragment-result channel. Either of those would change far more code for two call sites.

One edge case needs a look. The lambda calls `isNetworkConnected()` on the activity, so it probably captures the activity. Writing it out could then fail, or keep a stale activity after it is restored. I need to check how the callee stores the callback and what it does when a restored one is missing or fails. A test should open the dialog from both branches, save and restore its state, and confirm the callback still reports connectivity without throwing.